OftenUse objects misbehave in hash-based collections. hashCode uses cardid while equals compares id and name, so equal objects can hash differently, and a null cardid crashes with a NullPointerException. Separately, copying one OftenUse from another drops the premium id. Both should be fixed.

Today hashCode returns cardid.hashCode(). That breaks the equals/hashCode contract, because two objects that are equal on id and name can carry different cardids and land in different buckets of a HashSet or HashMap. It also throws NullPointerException whenever cardid is null, which can probably happen for entries without a card. I'll hash on id instead and return 0 when id is null. Hashing on both id and name would also be consistent. But id alone is enough, since equal objects share an id, and it keeps the hash simple. I still need to check how equals treats a null id, so that null-id objects are handled coherently.

The copy method copies premiumstate, tickettype and vipid but never calls setPremiumid, so a copied OftenUse loses its premium id. I'll add that call. Tests should check three things: equal objects give equal hashes, a null id or cardid doesn't throw, and a copy keeps premiumid.